The language screen is hard to read and easy to get wrong. It sets view visibility with raw integers such as 0, 4 and 8, and it passes 0 as the SharedPreferences mode. The comments have to explain what those numbers mean. The language callback and the save method take parameters named str and str2, so a reader cannot tell which one is the code and which is the display name. I want these written with the platform's named constants and with descriptive parameter names. Behaviour must stay exactly the same.

Right now LanguageScreenActivity opens the "com.image.generator.speakercleaner" preferences with mode 0 and reads SELECT_LANGUAGE, defaulting to an empty string. If the stored value is empty, it calls getDoneLanguage().setVisibility(4) and backButton.setVisibility(8). Otherwise it passes 0 to both. onLanguageSelected(str, str2) stores the two values in selectedLanguageCode and selectedLanguageName and shows the done icon with 0. applyLanguage(str, str2) writes SELECT_LANGUAGE and SELECT_LANGUAGE_NAME through PreferenceStore. The existing comment has to explain that 4 means View.INVISIBLE and 8 means View.GONE, which shows the literals get in the way.

Nothing is broken at runtime, so the aim is readability. It also cuts the risk of someone copying the wrong digit later. MODE_PRIVATE is 0, and View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Swapping in the constants therefore changes nothing about how the app behaves. The same cleanup is happening elsewhere in the project: attribute arrays in another class are moving from raw numeric ids to android.R.attr names. Doing this screen too keeps the style consistent.

I considered leaving the numbers in and extending the comments. That keeps two things that can drift apart: a number and a note saying what it means. The constants are self-describing, so I'll trim the comment to keep only the part that still adds something. That part is why the done icon is INVISIBLE rather than GONE: it keeps its space in the toolbar, while the back button gives up its space.

For the parameters, onLanguageSelected already checks its second argument with Intrinsics.checkNotNullParameter under the label "languageSelectName". Naming the parameter languageSelectName makes the check message match the variable it guards. The first parameter becomes languageCode. In applyLanguage, the two become languageCode and languageName, matching the keys they are saved under. The code and the name have to be written as a pair, and clear names make it much harder to pass them in swapped order. Java parameter names are not part of the call signature, so callers such as the adapter or listener interface compile unchanged. I still need to check that View is imported in this file. MODE_PRIVATE comes through Context inheritance, so it needs no import.

For tests, the behaviour to pin down is unchanged visibility. With no saved language, the done icon is INVISIBLE and the back button is GONE. With a saved language, both are VISIBLE. After onLanguageSelected, the done icon is VISIBLE and the selected code and name fields hold the arguments in the right order. applyLanguage should store the code under SELECT_LANGUAGE and the name under SELECT_LANGUAGE_NAME, then start MainsActivity.